The Discover screen test opens a post and a promo page by calling the list's item-click hook directly and unlocking navigation beforehand. That skips the real touch path, so it can pass even when a user could not actually tap those rows, for example when a row is off-screen. The test should tap the rows the way a finger would, scrolling the list into view first when needed.

Right now the test calls unlockNavigation() and then listView.performItemClick(null, 2, 2), and later does the same for position 4. Both calls hand the position straight to the click listener. That proves nothing about touch dispatch or whether the row is even laid out and on screen. Position 4 might well sit below the visible area, and a real user would have to drag the list up to reach it. I'd rather drive the test through real gestures. The base class probably already has fingerDrag, fingerTap and idleFor helpers, but I still need to check their exact signatures. I'm adding a small static helper, tapRow(list, position). It drags the list by 100 each step while the position is past getLastVisiblePosition(), capped at 20 attempts so it can't spin forever. Then it taps the child at position minus getFirstVisiblePosition() and idles 100 to let the click post.

I'm dropping the explicit unlockNavigation() calls on the assumption that a genuine tap goes through whatever gating normally applies. That needs a look, because if navigation stays locked, nextStarted() will fail. If the cap runs out and the row still isn't visible, getChildAt returns null and the tap should fail loudly, which is the right outcome. The assertions on the started intents stay as they are.